The contact editing screen still calls the toast helper and the dial-code parser in the old way, passing the activity or string in as an argument. The shared helpers and the contact view model now work differently, so this screen no longer fits them and probably no longer compiles. Please update it to match the other fragments. Saving, validation toasts and navigation must behave as before. The country code picker must also be reachable from outside the fragment so it can be driven directly.

Today the fragment calls showToast(it, message, length) with the activity as its first argument. It also parses the country code field with extractIntFromDialCode(text). The same move is happening across the other fragments. CreateContactFragment, EditImportsFragment and EmergencySettingFragment all now call it.showToast(message, ...) on the activity. MessageLongClickHandler wraps the call in with(fragment), which suggests showToast is probably now an extension on the activity, declared as a member of the fragment base class. So I rewrite each toast call here as a receiver call on the activity, and I keep the same strings and lengths. Where the parser is used, I call it on the string instead. The dial-code text still gets converted to an int before it goes to viewModel.updateContact, with the same call sign and phone number arguments.

The creationState check is a when inside a let, so it is the lambda's last expression. Once ContactCreationState is treated strictly, probably as a Kotlin enum, that when has to be exhaustive. This screen only handles INVALID, DUPLICATE and UPDATED. I add an empty else branch instead of listing the other states one by one, so CREATED and any future states still do nothing here. Only UPDATED calls onContactUpdated and navigates up. INVALID and DUPLICATE keep the form open.

CreateContactFragment drops private from showCountryCodePicker, and I do the same here so callers outside the fragment, probably tests, can open the picker. A test should check three things. An UPDATED state shows the "contacts updated" toast and navigates up. INVALID and DUPLICATE show their toasts and stay on the screen. A PHONE edit passes the parsed dial code to updateContact.